The loops in NmrHFragment that turn the methyl, methylene, methyne and other NMR lists into icon/value maps use a local variable called `nmr3`. The name suggests a third NMR object, or one of several, when each loop holds exactly one entry. This makes the code harder to read and review. The variable should get a plain, meaningful name. The fragment's behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the app.

Right now each of the four loops takes the current element of its list (methylArrayList, methyleneArrayList, methyneArrayList, otherArrayList) into a local named `nmr3`. It then puts that element's imageLocation under ICON and its value under VALUE in a fresh HashMap, and appends the map to the matching list item collection. The "3" carries no meaning. It is unclear why it is there, and it makes a reader wonder whether some nmr1 or nmr2 is involved. Each loop body declares its own local, so the scopes never overlap. I can use the same name, `nmr`, in all four loops without any shadowing or clash. I'll check the surrounding method for an existing field or local called `nmr`, in case the new name hides it.

I'm keeping the scope small. I could fold the four near-identical loops into one helper, or switch to enhanced for-loops, and the repetition invites that. But that would change structure in what should be a pure rename. It belongs with the other naming cleanups going on in the adapters and fragments, such as `viewType`, `potentialAdapter` and `molarMass`. The maps, keys, order and target lists stay the same, so nothing else needs to change. A test would only need to confirm that each tab's list still shows the same icon and value pairs in the same order as before.